The attendance landing screen needs a Schedule tile. Users with roleid "5" do not get the Employee Tracking tile, so the menu is shorter for them, and their Schedule tile must still open the schedule screen rather than nothing or the wrong screen.

The landing fragment fills arylstMenu with fixed tiles: Leave Enquiry, Attendance History, Field Attendance and others. It adds Employee Tracking only when mSessionMgr's roleid is not "5". The existing comment says that for roleid "5" only positions 0 to 4 exist. Clicks are probably dispatched by list position, so I need to check the click handling. Appending a Schedule tile after tracking puts it at position 6 for most users, but at position 5 for roleid "5", because the tracking tile is missing. For those users, position 5 has to be mapped to the case that opens Schedule, which is case 6, and the comment must describe that mapping instead of the old 0 to 4 range.

Dispatching on the tile title instead of the index would avoid the shift altogether. However, the rest of the handler works by position, so I will keep that approach and add the one remapping, keeping it in step with the add order. Tests should check three things. For roleid "5", tapping position 5 opens Schedule and never Employee Tracking. For other roles, position 5 still opens tracking and position 6 opens Schedule. The roleid check also ignores case, and that should stay so.